On the recommendation list screens, switching between the grid and single-column list views gives each view the other view's item spacing. Each mode should get its own spacing, and every screen with this toggle should behave the same way, so the layout looks right.

The toggle handler flips `status`. In the branch that installs `recommendAdapterv6` with a new layout manager, it removes `griddecor` and adds `lindecor`. In the `status = 1` branch, which installs a `LinearLayoutManager`, it removes `lindecor` and adds `griddecor`. So the decorations are inverted: the grid-style mode gets list spacing and the single-column list gets grid spacing. The fix is to swap the pair in both branches. I could restructure this into a shared helper or compute the decoration from the layout manager type, but the same inline pattern sits in `HalllistActivity`, `LessonActivity` and `CoachActivity`. A minimal swap in each keeps the four screens consistent and easy to review.

Removing a decoration that isn't attached is probably harmless. Repeated toggling alternates the branches, so each one removes the other's decoration before adding its own. That should keep exactly one decoration attached, but the decoration added during initial setup still needs a look to confirm it matches the starting mode. A test should toggle several times and assert that `itemDecorationCount` stays 1 and the attached instance matches the current layout.